The all-images/all-videos grid should be one screen that serves both the lounge and the cafe flavour. Today the lounge's media list presenter and the cafe's all-media presenter call the theme, the header buttons and the post navigation by different names, so they cannot sit behind one shared grid view. Bring the lounge presenter in line so either flavour builds the grid the same way.

MediaListPresenter implements MediaPresenter and sets up its grid itself. It takes the refresh spinner colour from GlinkSdk.getTheme().color, hides the back button with ArticleButtonHelper.setButtonVisible, wires the write button with ArticleButtonHelper.setButton, and opens a photo or video item's post through TabNavigator.showPost. The cafe's AllMediaPresenter does the same jobs through primaryColor, setVisible, bind and openArticle, and it implements an interface that shares MediaListPresenter's name. I am moving both onto one vocabulary: themeColor for the spinner, setupBackButton and setupWriteButton for the header buttons, and showArticle for navigation. With that, a single AllMediaFragmentView can choose either presenter by flavour and treat it as a MediaPresenter. I prefer renaming over adding a shim per presenter, because the two classes are parallel. The arguments stay as they were: false for back, and -1 with WriteClickListener for write. onPostClicked still checks isPhotoItem and isVideoItem separately.

The theme field and the helper and navigator methods have to exist under these names, and every other caller of the old names probably needs updating as well. A lounge test should seed a post with 21 photos, one more than a page. It should scroll the grid to its end twice and expect 12 rows: the header plus 11 rows of 2. Tapping the last thumbnail should then open the viewer at page 21 of 21.